Analytics calls on the Umeng wrapper go through two methods whose names are unreadable strings of similar-looking characters. One takes an event id, the other an event id plus a label. Call sites in the login fragment, pay screens and one-key login can't be read or searched, and it's easy to pick the wrong one. Tracking calls should use a single clear, readable name, with the same events and labels recorded as before.

Right now LoginCommonFragment reports its events through two Umeng methods with unclear names. The one-argument variant fires the enter-login event in initViews, and the label variant fires the plug_login_btn clicks for area code, verify code and confirm. The event ids and labels are fine. The problem is that nobody reading the calls can tell which overload they are looking at, and a grep for tracking calls finds nothing meaningful. I'm giving both a single readable name, onEvent. Java overloading separates the forms by arity, (context, eventId) and (context, eventId, label), so callers keep the same arguments and only the name changes. I'm leaving all event ids and label strings exactly as they are, including the trailing space in "1024_plug_enter_login_tianji ". Changing it would split the analytics history.

The rename affects every caller, not only this fragment. PayActivity, MMCV3Pay and ShanYanLogin use the same calls, and other modules probably do too, so I'll search the whole project for both old names and update each site. Otherwise the build breaks. The Umeng wrapper has to expose onEvent with both signatures, and I still need to check that it delegates to the same underlying SDK calls. The odd names on OneKeyLoginManager and the listener callbacks in ShanYanLogin belong to another API, so I'm leaving them alone. A test should check that clicking each button records the same event id and label as before.